In BaseNativeHandler, the integer that identifies a native ad slot is called `letter` in `showAd`, `destroyNative` and the private tag builder. The name says nothing about what the value does. Callers need to see that this is the slot key that `showAd` and `destroyNative` must share. The behaviour and the built tag format must stay exactly as they are.

Right now `buildTag` joins the group tag and the integer with an underscore. When the tag is null, it uses "any_" as the prefix. `showAd` passes the result to `onShowAd`, and `destroyNative` passes it to `onDestroy`. The integer is the only thing that separates one slot from another within a group, so a caller has to pass the same value to both methods. The parameter is named `letter`, which is unclear and hides that pairing. I'm renaming it to `holdTag` in all three functions and updating the comments and the example text to match. The format stays as it is, so "feed" with 2 still gives "feed_2" and a null tag still gives "any_2". I'm keeping the name-only approach and not wrapping the slot key in a type, because this is a naming cleanup, not an API change.

Kotlin callers that use named arguments such as `letter = ...` would stop compiling, so I still need to search for call sites. Positional callers are unaffected. In NativeAdManager I'm making similar readability renames at the same time: `entry` in `assignWeighted`, `handler` in `destroyAll2`, and a direct return in `getHandler`. A test should check that `showAd` and `destroyNative` produce identical tags for the same inputs, including the null-tag "any_" case.